The Application subclass in com.lsdkw.cnncje is named MALSKWKDZ, an unclear name that says nothing about its role. Every class reaching the global application context goes through it. It should carry a plain, readable name so callers like the foreground service are easier to follow.

The foreground service MALSKWKEP gets its context from the application class's companion `CONTEXT`. It uses it in two places. When creating the notification channel on Android O and above, it calls `MALSKWKDZ.CONTEXT.getString(R.string.app_name)` for the channel name. It also passes `MALSKWKDZ.CONTEXT.packageName` when building the RemoteViews for the notification layout. Once the class is renamed to App, the old import and both references stop compiling. So this file only needs its import and those two call sites pointed at `App.CONTEXT`, with behaviour unchanged.

The rename itself moves the class, including `this@App` in the startKoin block. I also update the other users: the notification helper MALSKWKGF, AppInfo, ToastUtils and the MALSKWKGG receiver. The manifest's application entry probably also has to name the new class, or the process won't start, so I still need to check it. I'm not adding a typealias, which would keep the unclear name alive. A build plus starting the service and seeing its notification appear covers it.